The rest selection bottom sheet in the activity editor does not work correctly. The "apply to all" control in its layout is now a material button, but the sheet still treats it as a brand-aware text view. Holding the forward or backward arrow should repeat that step, and the call that sets this up passes its arguments in the wrong order. The sheet needs to open, bind its views and respond to taps and holds as before, including "apply to all" and OK.

The fragment binds its own views. It walks the ids in turn and updates missingId before each lookup, so an error names the first view it can't find. The first lookup fetches apply_to_all_text_button as a BrandAwareTextView. If the layout now declares that view as a MaterialButton, the typed lookup and the binding field no longer match the view, and the sheet probably fails when it binds. I'll make the lookup a MaterialButton, add the import, and check that the binding field typed for applyToAllTextButton and its constructor parameter agree. The code only calls setOnClickListener on it, so a MaterialButton handles that as it is.

The repeat-on-hold wiring builds ActivityEditorClickAction with the fragment first and the action code second. That is the order RestSelectionClickListener uses, and it was probably copied from there. ActivityEditorClickAction probably takes the code first and the fragment second, so I'll swap to (0, this) and (1, this) and not touch its signature. Other callers may use it, so I still need to look for them. The click listeners keep their (this, code) order. The codes stay as the comment gives them: 0 forward, 1 backward, 2 OK, 3 apply to all.

A test should inflate the sheet and confirm binding succeeds with applyToAllTextButton as a MaterialButton. It should also check that holding arrowForward repeats action 0 and holding arrowBackward repeats action 1, while single taps still reach the same codes. One more check: if the layout no longer has that id, the error names apply_to_all_text_button.